When a server address with leading or trailing whitespace is set, validation and ConfigCenterTask get the trimmed address, but ServerManager's cached manual server and the flow result listener keep the untrimmed one. Setting a server should store and report the same cleaned address everywhere.

In SetServerFlow, I trim host into serverAddress and use that for the isServerAddress check and for ConfigCenterTask. MyFlowResultListener is still built with the raw host, and ServerManager.getInstance().setManualServer gets the raw host too. The existing comment even says so outright. If a caller passes " 10.0.0.1 ", validation passes and the config center is queried with the clean value. The cached manual server and the listener, which binds host and port to the addresses it finds later, keep the padded string. Later lookups or comparisons against the saved server would then probably not match.

The smallest fix is to pass serverAddress to both places and change the comment to say the trimmed value is used from here on. I could instead trim inside ServerManager, but the flow already has the cleaned value, and one source of truth is clearer. The empty-host early return happens before trimming, so it does not change. A test should set a padded host and check that ServerManager's manual server equals the trimmed address.